The binding base classes for our layouts, including the one for fragment_order_placed, extend a base class and use a DataBindingUtil that are imported from a placeholder package called "unnamed". Nothing in the app's real data-binding setup lives there, so these classes do not line up with the androidx data-binding library. The generated subclasses and the callers that inflate or bind layouts expect that library. Each binding base needs to extend the standard androidx data-binding base and resolve against it, with no change to its public fields or methods.

Right now OrderPlacedFragmentBinding extends BindingBase, and BindingBase and DataBindingUtil are both imported from the unnamed package. The static helpers route through that class. Both inflate overloads call BindingBase.inflateInternal with R.layout.fragment_order_placed, one with a parent and attach flag and one with null and false. bind(View, Object) calls BindingBase.bind(component, view, layout). The androidx runtime that the rest of the project uses expects binding classes to extend androidx.databinding.ViewDataBinding, and it offers inflateInternal and bind with the same argument order. The fix is therefore to repoint the base, not to rewrite anything.

I'm going with the straightforward route. I swap the two imports to androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding, change the extends clause, and qualify the three static calls with ViewDataBinding. I considered keeping BindingBase as a thin shim over ViewDataBinding, but that only keeps the odd package alive and leaves two bases to keep in sync. The public surface stays the same: the final view fields, the OrderPlaced entity holder and the deprecated inflate/bind signatures are all unchanged. The signatures of inflateInternal and bind in androidx should be checked, since the casts rely on those methods returning a ViewDataBinding. Any abstract members that ViewDataBinding requires also need to be present on the concrete subclass, and that still needs a look.

The same edit applies to the other binding bases: DietDetailsFragmentBinding, DigitalContentActivityBinding, ItemPassBookFilterBinding, ItemPassBookChatQueenBinding, DigitalContentFragmentBinding and the rest. Once they are all done, the unnamed package probably has no users left. A test should inflate fragment_order_placed through each inflate overload and through bind. It should check that the result is an OrderPlacedFragmentBinding, that it is a ViewDataBinding, and that fields such as btnSubscribe are non-null.